On the bus timetable result, the share and capture actions do nothing. Tapping share should open the timetable's link, and capture should bring up the screenshot popup, the same way these actions work on the train timetable, so that bus users can share and save a result.

TimetableActions maps the train timetable's action names onto the bus screen's own handlers. Some are already wired: onDateSelected goes to changeSearchDate, onPageChanged to selectTimetableItem, onBusLineSelected to openBusFacilities, openTimetableInfo to openBusDiagram. But shareLink and onCaptureRequested are empty bodies, so the bus result's share and capture buttons do nothing. The bus screen already has openFeedback, which opens the timetable's link (the same link the train's shareLink produces), and showFeedbackDialog, which raises the tenth constructor state, the capture flag. Delegating to these keeps a single path per action, so I don't have to write a second share or capture routine in the override.

The result screen also has to pass a real capture state into TimetableActions and show ScreenshotPopup when that state turns true. I'm leaving onDialogOpened, openCountdown and openFilter as no-ops. A test should click share and check that the started activity's data carries the bus timetable link (its qpt=busdata). It should then click the screenshot action and check that the popup appears.